The player's inventory in RR is held in fields with names like Массив_24 through Массив_29, Категории and _038. None of these says what the field holds. A maintainer reading the shop, the bag or the tests has to work out that one array is the rods the player owns, another is the count owned per category, another is what is in use, and so on. The fields should have descriptive English names that match their role, used the same way in RR, the canvases and the tests. Behaviour and the saved-record layout must not change.

Today RR keeps the inventory in public fields. Массив_25 and Массив_26 are 11-slot arrays of owned rod and reel ids. Массив_27, Массив_28 and Массив_29 are rows of id and amount pairs for lines, hooks and baits. Категории holds how many items the player owns in each of the five categories. Массив_24 holds the id in use per category, and _038 holds how many items the shop lists per category. Code in ShopCanvas, BagCanvas and startApp reads them directly. So do the tests, which index into them, for example Массив_28[0] for the first owned hook. The comments in RR have to explain each field by name, because the names explain nothing.

I am renaming rather than wrapping them in accessors. The tests and canvases already assign and index the arrays directly; for example GameTest replaces Категории wholesale and ShopTest sets Категории[3] to 11. A pure rename keeps every one of those uses working as it does now. The new names are Rods_owned, Reels_owned, Lines_owned, Hooks_owned, Baits_owned, Owned_count, In_use and Shop_count. They follow the existing Fish_bite_data style. I leave Категория, the category label array, alone, since it is a different field and its name is already meaningful.

The saved layout must not move. Records 2–6 of RS_name_1 still fill Owned_count and records 7–11 fill In_use. The comments about the bound of 11 for Owned_count[0] and Owned_count[1] need updating so they name the new fields. The limits in ShopCanvas also stay as they are: "Нет места" still fires when Owned_count[c] equals 20 for baits and 11 otherwise. Every reference across RR, ShopCanvas, BagCanvas, GameTest and ShopTest has to change together, or the build breaks. Helpers like owned(c) and owned_id(c, k) probably point at these arrays internally and need a look too.

The tests should pin down the same facts under the new names. After the first purchases Owned_count is all ones, and the first slots of the owned arrays hold the starting items, with Baits_owned[0] at {1, 40}. After a restart, In_use and Baits_owned[0] still hold the same values. With eleven hooks owned, buying more of hook 2 brings Hooks_owned[0] to {2, 20} and money to 30. If these pass unchanged apart from the names, the rename kept behaviour.